A few of the event-tracking helpers (track, trackCategoryEvent, trackValue) build their parameters with the builder and then hand-roll the logging call, pulling the builder's params out themselves. They should dispatch the same way the builder does, so every event is sent through one consistent path.

Right now track, trackCategoryEvent and trackValue each call create(...) with the category or name, chain put calls, then reach into the builder's params field and pass it to logEvent together with the same category or name again. That duplicates the name argument and skips whatever the builder's own send() does. If send() applies anything beyond a plain logEvent call, these three helpers quietly miss it. Dropping logEvent here in favour of finishing the chain with send() keeps the event name coming from a single source, the builder.

I am assuming send() logs under the name given to create and uses the same params. I still need to check its body so that behaviour stays the same. A test should pin down that each helper produces the same event name and key/value pairs as before, such as action mapped to the stringified value in track, and "value" in trackValue.